When radio playback is paused from the tablet page, the player notification should no longer be pinned as an ongoing event, so the user can swipe it away. Today nothing pins down that a pause from the page leaves the notification dismissible. That matters because a paused player should not hold a notification the user cannot clear.

The RadioTabletTest flow clicks the page's play control to pause, then waits until the service reports it is no longer playing. After that it takes the first notification from the shadow NotificationManager and clicks its previous button to check wrap-around to the last station. Between those two steps nothing checks the state of the notification. A regression where pausing from the page leaves FLAG_ONGOING_EVENT set, so the notification stays stuck, would pass unnoticed. The pause path in the service probably reposts the notification without the ongoing flag; that still needs a look in the service code.

I want to assert, right after the pause is observed, that the first posted notification has the FLAG_ONGOING_EVENT bit cleared. I do it by masking its flags with Notification.FLAG_ONGOING_EVENT and expecting 0. To do that I move the NotificationManager lookup up to this point, so the later previous-button step reuses the same manager. That step depends on the notification still being there after the pause, so the assertion also covers the repost. I also need to import android.app.Notification.